The byte-formatting helper `getMemory` in the backup/swap activity holds the formatted number in a local called `suffix` and the unit index in a capitalised `Index`. Both names mislead readers, since the real suffix comes from the `suffixes` array. Rename them so they say what they hold, and leave the output exactly as it is.

`getMemory` returns early for sizes at or below zero. Otherwise it computes an integer index as floor(log10(size) / log10(1024)), formats size divided by 1024 to that power with the pattern "#,##0.##", and appends the matching entry from `suffixes`. The formatted number is stored in a variable named `suffix`, which clashes with the array `suffixes` that holds the actual unit labels. The index is named `Index`, which breaks the lower-camel-case convention and says nothing about its meaning. I am renaming the number to `hrSize` (human-readable size) and the index to `digitGroups`, because it counts how many 1024-sized groups the value spans.

This is a rename only. The arithmetic, the format pattern, the suffix array and the early return stay untouched, so a test should confirm identical strings for the values the comments cite. Those are 1536 giving "1.5 KB" and 1,536,000 giving "1.46 MB", plus the zero and negative path. The names are local, so no callers need to change.